The file I/O classes that emulate VB6 file access are full of redundant casts and verbose expressions. Examples are casting values that already have the target type, writing a boolean through float literals, and `cond ? true : false`. They make the code harder to read and can hide real type intent. Clean these up so the code reads plainly without changing any behaviour of file reads, writes, seeks or positions.

Several spots carry noise that does nothing. The random-file position computation wraps its ternary in `(long)`, though `m_position` is probably already long. `Seek` assigns `m_eof` through `? true : false` on a comparison that is already boolean. The input routine returns `(Object)str`, and `PutDouble` writes `(int)8`. The boolean put writes `(short)(... ? -1f : 0f)`. That is the oddest one, because it goes through a float only to truncate back to short. Integer literals `-1 : 0` cast to short give the same stored values, -1 and 0, and state the intent directly. In `VB6BinaryFile` the same kind of noise shows up in the `(long)` around `m_position + 1` and the `(short)` on a value that is already short.

The risk in dropping casts is overload resolution. In `VB6RandomFile`, `new VT((long)(vt & ~0x2000))` loses its long cast. I still need to check that `VT` has no int constructor that would now win and behave differently. The same goes for `m_bw.Write`, which must still receive a short, and that the cast stays. I prefer to remove only casts that widening or identity make redundant, rather than change any types. Tests should pin down that a boolean put still writes the bytes for -1 and 0, that Seek to exactly the file length still sets EOF, and that the random-file position and binary Seek values are unchanged.